Choosing the second option in the delete-account flow opens a follow-up dialog whose class name, DeleteAccountFragment, does not say what the screen does. I want that screen named for its actual purpose, revoking the account. Every place that creates, tags, casts to or receives it should use the same name, so the flow reads clearly and stays consistent.

When `option == 1`, `DeleteAccountClickListener` builds a `DeleteAccountFragment`. It shows that fragment on the parent fragment manager, tagged with the class's `simpleName`, but only if the current fragment is added and the state is not saved. It then reports the "delete_account" analytics event with code "1". The name is easy to confuse with `DeleteAccountDialog`, which sits in the same flow. The screen is really the revoke step, so I am renaming the class to `RevokeAccountFragment`.

The rename has to reach every reference. That means this listener's construction and its show tag, the fragment type that `DeleteAccountResultListener` takes, and both casts in `ViewModelStoreSupplier`. Any other references still need a look. The tag comes from `simpleName`, so it changes to match. Any `findFragmentByTag` lookup that uses a hard-coded old string would probably break and needs checking. The analytics values and the state-saved guard stay the same. A test should check that option 1 shows a `RevokeAccountFragment` under its class-name tag and reports the event with code "1".